Navigation code in the crew Android app looks up destination and layout IDs through separate wrapper holders such as ViewIds, LayoutIds and NavGraphIds/NavigationIds instead of the app's generated R class. The IDs should come from the app's own resources, so there is one source of truth and stale or mismatched IDs can't creep in.

In this file, returnProofResult looks up the upsert destination through ViewIds.upsertFragment twice. It uses it once to fetch that back stack entry's savedStateHandle and store the options under "proof_result", and once to pop back to it with inclusive set to false. ViewIds is an extra layer between the code and com.garlelia.android.crew.R. Only returnProofResult in the file depends on it staying in step with the real navigation graph IDs. I'll import R and use R.id.upsertFragment directly. Keeping the wrapper and fixing it up would still leave two places that can disagree.

The behaviour must stay the same. The result is written to the upsert entry before the pop, and upsertFragment stays on the stack. The same swap is needed across the related navigators: execution, assign, recurrence, cover approval and the two holder activities. The recurrence, cover approval and holder files also use R.layout, the holder activities also use R.navigation, and the hand-written directions return R.id.global_start. Once no import is left, the old holders can probably be deleted. A navigation test should check that proof_result arrives on the upsert entry and that upsertFragment ends up on top.